The push test never checks that the bare push delivered through the "callbackaction_pushmsg" callback still sends its feedback receipt. Its wait on the muted push can also be met by that earlier receipt, so the muted check may pass for the wrong reason. Both receipts should be checked separately.

Right now the test starts the service with a bare callback message for push "8". It asserts one notification and that `isExistPush("8")` is false. It then turns off `is_rev_push_all`, pushes "83" ("Muted"), and waits until `server.received("feedback")` reaches 3 before asserting the notification count and the DB state. Nothing waits on a receipt for push "8" itself. If that push sends feedback, it is probably what brings the count to 3. The muted push's own receipt is then never awaited, and the following assertions could run before "83" has even been handled.

I will add a wait right after the "8" assertions until the feedback count is 3, with a comment that its receipt is still sent even though it is not stored. Then I will raise the muted wait to 4. That proves each push sends its own receipt, and it makes sure the muted push has really been handled before asserting that it shows no notification and is not stored. Only the test changes.